The app never asks the server whether a newer version or an ad is waiting, so users are not told about updates. It also cannot reach the CDN site for a city, the ad switch, the recommended-app lists, the banner ads or the per-class app lists. The request paths for all of these are needed so the client features can be built on top of them.

Right now UrlUtil only builds weather request paths. Each path is a fixed prefix plus parameters, with getCommonPart() appended for the shared client fields; the GetWeather path, for example, adds CityID and then the common part. The push check, the CDN lookup and the ad screens need their own paths, and MjServerApiImpl.checkVerAd, HttpUtil.getMD5URL and the ad code will probably call them. Keeping every path in UrlUtil means the common part is added the same way everywhere. Building query strings inside each caller would let them drift apart.

Every new getter except the CDN ones follows the existing pattern: CheckVerAd, AdSwitch and HotList take only the common part, and Banner and ClassList take an id first. The CDN case is different because HttpUtil.getMD5URL signs the parameters. So getCDNURL returns only the site path with CityID, and getCDNParameter carries the common part plus a Time value from System.currentTimeMillis(), which means that string changes on every call. A test should pin down each returned string for a given id, and check that the CDN parameter starts with the common part and ends with a numeric Time.